The managed systems page misbehaves in several ways. A system or group name containing a quote or angle bracket breaks the page: the delete link's script call fails and the text renders as markup. A filter value with a space does not survive to the next visit. Delete requests are acted on for visitors who are not logged in, and for users without edit permission. An error with no accompanying message shows nothing. The header meant to set UTF-8 sets the wrong header, and one table attribute is malformed. Names and filters should display literally, and only editors should delete.

Right now the page concatenates `managedSystem.getSystemName()` straight into HTML in two places per sort order. One is the bold link text. The other is a single-quoted `href` containing a `javascript:deleteSystem(...)` call whose arguments are double-quoted JS strings. The group tree does the same with `title`, and the tooltip script writes `filterValue` into a JS string with only `StringUtil.jsSafeValue`. A name like "Tom's notebook" ends the `href` attribute early. A filter like "Office <East>" becomes markup once the tooltip text lands in the page, probably through `innerHTML`.

The escaping order matters because the contexts nest. For the delete call I apply `jsSafeValue` first and then `getHtmlSafeValue`. The browser decodes the attribute entities before the script runs, so the apostrophe reaches JS already backslash-escaped. That gives `Tom\&#39;s` in the source. Plain link text and the group `title` only need the HTML escape. For the filter in the script block I HTML-escape first and then JS-escape. The string then carries entities such as `&lt;`, so the tooltip shows the characters literally instead of interpreting them. Escaping once, at the point of output, seems better than cleaning names when they are stored. Names come from the systems themselves and should keep their real spelling.

The authorization problems are about control flow. `getRequestDispatcher("/login.jsp").forward` does not stop the JSP, so the rest of the page still runs for an anonymous visitor, including the delete branch. A `return` right after the forward fixes that. Separately, the delete branch only checks `deleteLabel.equals(realAction)`. Hiding the delete icon from viewers is not enough, because anyone can post the form, so the branch also needs `isCentral` and `permission.equals(FeaturePermission.TYPE_EDIT)`.

The filter cookie holds the raw value, and a value with a space does not come back intact on the next request. I'll URL-encode it as UTF-8 when building the cookie and decode it when reading it back. `filterValue` can be null at that point, and encoding null would throw, so the cookie keeps a null value in that case. I still need to check what `getCookieValue` returns for a missing cookie before decoding it. Cookies written before this change will be decoded too, so an old stored value containing '+' or '%' may change. That seems acceptable.

A few small fixes go in alongside. `response.setHeader("Content-Language", "UTF-8")` puts a charset where a language belongs; `setCharacterEncoding("UTF-8")` is what was meant. The message block is gated on `msgStr` alone even though it prints `errorStr` as well, so it should also show when only an error is present. The group table has `cellpadding'0'`, which is missing its equals sign.

Tests should cover each fix. A system renamed to "Tom's notebook" should appear as `Tom&#39;s` in the bold text and as `Tom\&#39;s` inside the `deleteSystem` call. A location filter of "Data center" should return the same tree on a second visit that sends no parameters. A filter of "Office <East>" should come out as `var value = "Office &lt;East&gt;";`. A delete posted by a browser that is not logged in should leave the system in place. The existing checks should still pass: the administrator can delete, and a viewer sees no delete icon.